The FULL branch of the screen-mode switch in LVPlayResizeView builds the full-size layout parameters twice. The immediate path and the animated path each repeat the same block: full width and height, centred in the parent, zero margins, centre gravity. The two copies have already started to drift, since only one carries the explanatory comment about -1. I want the full-size layout set up in one place so that both paths always agree. Behaviour for both the immediate and animated switches should stay exactly as it is now.

Today, when the mode is PlayerConstants.ScreenMode.FULL, both the immediate and the non-immediate branch fetch resizedView's RelativeLayout.LayoutParams. Each sets width and height to getWidth() * 1 and getHeight() * 1, adds CENTER_IN_PARENT with -1 (RelativeLayout.TRUE), zeroes the margins and calls setGravity(Gravity.CENTER). After that they differ. The immediate branch invalidates the view, applies the params, notifies FULL and sets currentMode. The animated branch applies the params and then builds the scale animation from 0.4f to 1.0f.

The preparation is identical in both branches, so I'll hoist it above the immediate check and leave only the divergent tail inside each branch. I could instead pull it into a helper method. But it is only used in this one spot, and hoisting keeps it near the comment about immediate versus animated behaviour. One declaration of targetParams also removes the duplicated local in two scopes. Moving the setup earlier changes no ordering that matters. In both branches it already ran before setLayoutParams, and the immediate branch's invalidate() still comes before setLayoutParams as before.

setGravity(Gravity.CENTER) still runs before either branch, on the same object, so nothing observable changes. Nothing outside this block needs to change. A test should check that after a FULL switch, both immediate and animated, resizedView's params match the container's width and height with zero margins and CENTER_IN_PARENT set. For the immediate path, FULL should be notified right away.